Every toast in the SDK platform class passes a bare literal 0 as its display duration: pay failures, login and account-switch errors, network timeouts, bad download or detail URLs, and the restart prompt. A reader has to know the framework's internal value to tell this means a short toast, and lint tools flag the argument as an invalid duration constant. Please make these calls say their intended duration through the framework's named toast duration instead. Every message should still appear exactly as it does now, for the same short time and with the same text.

Right now every `Toast.makeText` call in this class passes `0` as its third argument. That covers the payment error branch that shows `jsonObj.getString("msg")` or "支付失败", the login-platform request callbacks ("登陆失败", "登陆异常", "网络连接错误", "网络连接超时"), the download and detail URL checks, the login and account-switch result handling, and the init path with "网络错误,请重启游戏" and the nested `initActiveRequst` callbacks. Each of these toasts is meant to be a short notice, and 0 is the value behind the short duration, so the runtime behavior is right. What is wrong is how it reads.

The problem is that the int is magic. `makeText` takes its duration as an int annotated to accept only the framework's two duration constants. A bare literal still compiles, but lint reports it, and anyone reading has to remember that 0 means short and not "no duration". The fix is to use `Toast.LENGTH_SHORT` at every site. Because that constant's value is 0, the compiled behavior is the same.

I considered adding a small helper in the class, something like a one-argument toast wrapper, since the same three-part call is repeated dozens of times. The task asks only for the duration to be named, though, and a helper would touch every call's shape and add a new name into a long, deeply nested file. Swapping the constant in place keeps each line recognizable, so I'm not introducing anything new.

I also won't touch the surrounding logic, even where it looks questionable. The error message says "切换账号" instead of "切换账号异常" in some bundles, and the toast text uses "登陆" while the bundle says "登录". Those are separate concerns, and changing them would alter what callers receive through `payCallback`, `LoginCallback` and `ChangeAccountCallback`. The comment near the init path says the exit waits 1000 ms so the toast is on screen first. That relies on the toast staying short, and `LENGTH_SHORT` keeps that.

The edge cases are thin. `Toast` is already imported, since the class calls `Toast.makeText`, so the constant needs no new import. I need to catch every occurrence in the file, including the ones inside anonymous `CYJHRequestCallBack` implementations and the long-nested download branches. Otherwise lint will keep flagging a stray one. Some calls use `context` and others use `CYJHSdkPlatform.context`. I leave those as they are, because only the duration argument changes. Other classes in the project probably have the same pattern, and they are worth a later look, but I keep this work to this file.

For verification, there is no behavior to pin down beyond "nothing changed". A build with lint should show the wrong-duration warnings gone for this class. A quick manual run of a failed login or payment should still show the same text for the same short time. If there are unit tests with a shadowed Toast, they could assert that the last toast's duration equals `Toast.LENGTH_SHORT` and its text is unchanged. That would catch a wrong swap to the long duration.